The "percentage correct" score shown after a write-check session comes out too low. The check list also holds title rows, and those are counted as if they were cards. The score should count only the actual cards, so that it matches how many the user really got right.

Right now the progress circle computes correctNumber over cardList.size(). Float division is used and the int cast truncates the result. cardList is what feeds the CheckAdapter, and it probably holds title or header rows mixed in with the card rows. Those extra rows make the denominator too big, so the percentage is understated. originCards holds only the cards, so dividing by its size gives the true ratio. The other option would be to count the non-title entries in cardList each time. That duplicates what originCards already tracks and is easier to get wrong. I still need to check that originCards is filled before this callback runs, and that correctNumber is counted over the same set of cards.

The edge cases keep their current behaviour. 2 of 3 still truncates to 66. With no cards, 0f/0f is NaN and the cast gives 0. I'll update the comment to say the count is over cards, not title rows. A test should use a list that includes title rows and check that, for example, 2 correct out of 3 cards shows 66. It should also check that an empty session shows 0.